The account prompt dialog content (the PIN and lock prompts, plus the sign-in/upgrade dialog with header, badge, QR row and buttons) emits its layout nodes through in-house wrappers: a `ComposeNodeFactories` holder for the node constructor and setters, and a `ComposeRuntime` helper that applies each setter. Other screens do the same job through differently named wrappers, and their setter names and argument orders drift. I want this file to take node setup straight from the Compose UI node companion, through one shared helper, so it matches the other screens. The rendered dialogs must not change.

Right now every branch of `AccountPromptContent` emits a node the same way. It reads the compound key hash, the current composition locals and the materialized modifier, and takes `ComposeNodeFactories.constructor`. It opens a reusable node, creating it while inserting and reusing it otherwise. It then calls `ComposeRuntime.setNodeValue(setter, value, composer)` for the measure policy, the locals and the modifier. The key hash goes through `ComposeHelpers.applyCompoundKeyHash`, but only when inserting or when the remembered value differs from the hash. The large branch keeps the four setters in locals because it emits up to seven nodes.

The trouble is that `ComposeNodeFactories` and `ComposeRuntime` are local indirections over what Compose UI already provides on `ComposeUiNode.Companion`. Other screens do the same work through other names: `AccountLoginScreen` uses `ComposeRuntime.updateNode`, `SubtitleMenuKt` uses `ComposeRuntime.set`, and `ContentCardsKt` uses `ComposeBits.update` with `ComposeIds`. Even the locals setter has three names: `setLocals`, `setCompositionLocals` and `setLocalMap`. I want this file on the same footing as those screens, so the wrappers can eventually go.

My plan is to take the constructor and the setters straight from the companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every value write then goes through `app.compose.ComposeInterop.set(composer, value, setter)`. That class already serves this file for `Text` and `size`, and the other screens are moving to the same call. The argument order changes, with composer first and setter last, so I have to rewrite each call, not just rename it. I'll keep the local setter variables in the big branch. Calling the companion getters once per child would work, but keeping the locals follows the existing comment and avoids repeated lookups. The `ComposeRuntime` and `ComposeNodeFactories` imports then become unused and go. The `ComposeNodeInit` and `NodeSetter` imports stay, because the locals are still declared with those types.

Behaviour has to stay exactly as it is. Each node still gets its measure policy, then its locals, then the hash guard, then its modifier, and I keep that order. The key-hash write remains conditional on `getInserting()` or a mismatch with `rememberedValue()`, and still goes through `applyCompoundKeyHash` with `setHash`. The badge's replace group and the optional badge and QR children are untouched, so the slot layout doesn't shift. One thing still needs a check: the values the companion getters return must be assignable to the declared `ComposeNodeInit` and `NodeSetter` types. `applyCompoundKeyHash` must also accept the hash setter it receives. If any of these fail, the variable types need adjusting, not the logic.

The same migration runs through the other screens. `AccountLoginScreen`, `SubtitleMenuKt` and `ContentCardsKt` all get the same companion getters and `ComposeInterop.set` calls. `SubtitleMenuKt` also drops `ComposeRuntime.mutableStateOf` for `SnapshotStateKt.mutableStateOf` with a structural equality policy. Once nothing references the old holders, they can probably be deleted. I still need to search the project for remaining uses before removing them.

A test should compose each prompt case and check the text. For the lock case, that means the set-a-PIN wording when `isPremium` is true and the shorter enter-your-PIN sentence otherwise, both with the title included. For the big dialog, it should check the emoji choice, the presence of the badge and QR row, and the "Got it" button invoking the dismiss callback and taking initial focus. A recomposition test should flip the badge condition and confirm that the surrounding description and buttons stay in place and nodes are reused, not recreated.